Loader results across the file manager are carried by several differently named and packaged types (loader.SearchResultData, result.SearchResultData). Callers read them in inconsistent ways: getResultList(), getResults(), getFiles(), resultMap. Loaders and callbacks should share one result type with a single property-style interface, so code that consumes loads is uniform and easier to maintain.

Right now AllFileLoader registers loader id 0 through LoaderControllerViewModel with a LoaderCallbacks typed on SearchResultData?. Its onLoadComplete passes data?.getResultList() to FileTimeUtil.addDefaultOpenTimes and logs the list size. The same kind of result appears elsewhere under other names and packages. The document view model calls getResults(), the APK view model uses a generic SearchResultData<ApkFileInfo> with getFiles(), and MixSearchLoader builds result.SearchResultData. Consolidating onto PathLoadResult in app.filelist gives every consumer the same resultList and resultMap properties.

In this file the change is mechanical. I switch the import, change the callback's type parameter and the onCreateLoader and onLoadComplete signatures, and read resultList in both the seeding call and the log. Null handling stays as it is through the safe calls. The loader built above has to produce PathLoadResult, so its class, probably elsewhere, changes to match. Compiling the whole project is the main check. A test could confirm that onLoadComplete with a populated result seeds open times for every entry and that a null result is tolerated.